The main screen host activity cannot be read or maintained in its current form. Its imports and calls use unclear single-letter packages and methods for fragment transactions, Rx subscriptions, dependency-injected lazies and snackbars, so nobody can tell what a given back press or resume actually does. Rewrite it against the standard AndroidX fragment, RxJava/RxAndroid and Dagger APIs the project depends on, keeping the existing behaviour for navigation, back handling, rate-app and dual-SIM prompts, login, and subscription cleanup. The same clean-up is happening in the sibling base activities and presenters, so the whole main flow is consistent again.

Right now the activity talks to its collaborators through names like getSupportFragmentManager().a(), ft.a(...), fm.d_4.c(tag), new BackStackRecord(fm), mCompositeDisposable.b(...), Schedulers.b() and .d(consumer). The intent can only be inferred from surrounding comments and call shapes: a transaction is opened, something is placed in R.id.main_container with a tag, and something commits it. That makes every change to back navigation or subscription handling risky, because I cannot even be sure which commit variant or which scheduler is in use without tracing it by hand.

The fix I want is to express each call in terms of the real library API: androidx.fragment.app Fragment, FragmentManager and FragmentTransaction; io.reactivex CompositeDisposable, Consumer, Predicate, Schedulers and AndroidSchedulers; and dagger.Lazy. I read fm.d_4.c(tag) as findFragmentByTag, getSupportFragmentManager().b(id) as findFragmentById, ft.a(container, fragment, tag) as replace, ft.c(fragment) as remove, and new BackStackRecord(fm) as what beginTransaction() produces. For Rx, b(...) on a disposable container is add, c() is clear, and on the streams b/a are subscribeOn/observeOn, a(predicate) is filter and d/n are subscribe. Schedulers.b() maps to io() and Schedulers.a() to computation(), and the snackbars' g() is show(). I prefer going through beginTransaction() over constructing the transaction record directly, because that is the supported entry point and does not depend on library internals.

The commit calls need the most care. In onNavigationItemSelected the settings transaction ends with ft.c(), which I read as commitAllowingStateLoss(), while replaceFragment and the back-press transactions end with ft.a(), which I read as commit(). I keep that split rather than unifying it, since the settings tap can probably arrive late enough that a plain commit would throw after state is saved. Operator order matters too: in onResume the rate-app stream observes on the main thread and subscribes on computation, and the broadcast stream subscribes on io and observes on main, while the review trigger, registered outside onResume, uses io for both. I keep each chain in the order it already has, and I keep the Consumer and Predicate casts on the lambdas.

The edge cases are all in onBackPressed and onResume. The data protection statement is checked before the map: closing it removes the statement and then replaces networks_layout with the settings fragment tagged "dataProtectionMapFragment", as two separate commits, so the next back press reaches the map branch and falls through to super. The hotspot details branch only removes. The rate dialog filter still requires isDialogShown to be false and no fragment under TAG_DIALOG_RATE_APP, so repeated resumes do not stack dialogs. The dual-SIM snackbar shows a message only for slots 0 and 1.

Other code has to move in step. BaseMainActivity declares the Lazy fields and mCompositeDisposable as dagger.Lazy and io.reactivex CompositeDisposable, BaseNotAuthorizedHandlingActivity gets the same treatment plus its injecting base class, and the FTS login success presenter switches its scheduler calls. Any other subclass or caller that still uses the old short names probably needs a look as well, otherwise the types will not line up.

A test should pin down the back-press sequence with a data protection statement open: first press swaps to the map fragment, second press defers to the base handling. It should also check that resuming twice shows at most one rate dialog, that slot 0 and slot 1 show their respective snackbars, that mCompositeDisposable is cleared in onPause and mInAppReviewDisposable in onDestroy, and that selecting settings puts the categories settings fragment into main_container under its tag.